Each service channel built with a listener starts its own data HandlerThread, and nothing ever ends it. When a connection is lost or never completes, the threads stay alive and leak one per channel. Those threads should stop once the connection is over, but only after the events already queued on them have been delivered.

Today SAServiceChannel creates a HandlerThread, mDataReceiver, when it is given a listener, and runs an EventCallBackResultReceiver on its looper. No path ever quits that thread. SASocket.connectionLost removes the socket from the agent and notifies the subclass, but leaves every channel's thread running. Over repeated connects and disconnects that adds up to a growing pile of idle threads. I'm adding a package-private close on the channel that calls quitSafely rather than quit, so messages already posted still reach the listener. It does nothing when the channel has no thread. Since SASocket lives in the SDK package, it has to reach close through SAServiceChannelAccessor, so the accessor gains an abstract close.

SAServiceChannelAccessorImpl probably needs the matching override, which still needs a look. SASocket gets closeChannels, which loops over mChannels, and connectionLost calls it before onServiceConnectionLost. closeChannels also needs to run where a connection attempt fails, which is also still to check. A test should pin down that after connectionLost each channel's thread has ended, that an event queued just before the close is still delivered, and that channels without a listener close without error.